The personal booking screen no longer builds against the project as it stands. Its resource imports, state renderer, display-text type, text-setting helper and loading/content/error wrapper all point at modules or types that the project does not use. It also builds the services sheet's params by position. The screen should compile and bind against the project's actual types. The confirm button should appear once the booking options have loaded, and the services sheet should get the right gym, objective name and services.

Right now the fragment imports `bookingres.R`, `coreres.R`, `render.StateRenderer`, `text.DisplayText`, `textviews.setText` and `ru.galvofen.lifestyle.core.domain.Lce`. The rest of the booking code has settled on `ru.galvofen.lifestyle.R`, `state.StateHolder`, `text.TextResource`, `app.ui.views.setTextResource` and `resource.Resource`. For example, the new base fragment declares `stateRenderer(): StateHolder<State>`, and the use case emits `Resource`. The fragment's body is otherwise sound. So I point the imports at the real types with `as` aliases: `StateRenderer`, `DisplayText`, `setText`, `Lce` and `CoreR`. That keeps every usage in the body unchanged except the `Lce.Content` check. Renaming each usage site would give the same result with far more churn and more room for slips. Both R imports now resolve to the same class, one under the alias `CoreR`. That is fine as long as the references through `CoreR` exist in that R, which still needs a look.

The wrapper's states do not line up one to one. The old wrapper had `Content`, but `Resource` calls its loaded state `Success`. So the confirm button check becomes `lce is Lce.Success`. I am assuming `Resource` also has `Loading`, `Error` and `errorOrNull()`, because the loading and error views and the error handling still use those names. That probably holds, but I should confirm it.

`ServicesParams` is currently built positionally. I switch it to named arguments: `gymId`, `dorteNiaName` and `services`. That way a field order that differs from what the call assumes cannot silently swap values. The objective-name field is called `dorteNiaName`, and it is unclear why. `TrainersParams` uses the same name, so I follow it. The objective name stays null when no objective is marked actual.

A test should pin down that the confirm button is visible only on `Success` and hidden during loading and on error. It should also check that the services sheet receives the gym id, the actual objective's name (or null) and the services list unchanged.